The rank-list row binding for the conference "mine" item is tied to a holder type named for the "mine" view only. Rows in the meeting ranking should bind to a general row holder instead. That holder should expose rank number, user name, avatar, place image, praised state and current-period flag as observable fields. This lets one row model serve the ranking layout without a special "mine" type.

Right now RecycleRankConferenceMineItemBinding declares its bindable holder field, getHolder and the abstract setHolder with MineConferenceRankHolder. The Impl class uses that same type in three places: the cast in setVariable for BR id 7, its setHolder override, and the local read in executeBindings. I want the row to be described by a holder that carries exactly what one ranking row shows. That is ConferenceRankItemHolder, with observable fields for rank number, user name, avatar, place image, praised, and curDataObs marking the current period. So I am swapping the type everywhere the binding mentions it, not adding a second variable.

Only the type changes. The BR id, the dirty-flag handling and the field accessors the Impl reads (such as userAvatarObs and placeImageObs) should keep working, as long as the new holder keeps those names. The layout XML's variable type probably needs the same update. Any adapter or activity that creates the old holder and passes it to setHolder or setVariable still needs a look, because a leftover old type would now fail the cast. A test should bind a ConferenceRankItemHolder through setVariable(7, …), check that it returns true, and check that updating its fields refreshes the row.